The camera-capture path in PresenterAppSettingInvoice checks the Android version against the bare number 24 when it decides whether to build the image URI through FileProvider. That magic number hides which release it means. The check should say plainly that it is Android N, with no change in behaviour, in line with the wider cleanup of literal values across the presenters.

Before launching the capture intent, the presenter builds a timestamped .jpg path under BizFileUtil.getMsgFeedbackImgPath. It then tests Build.VERSION.SDK_INT >= 24. When that holds, imageUri comes from FileProvider.getUriForFile with the "com.nexhthome.fileProvider" authority. The intent already carries the read and write URI grant flags. The 24 only makes sense if the reader knows it is API level N, where sharing raw file URIs stopped being allowed.

I'll swap the literal for Build.VERSION_CODES.N. It has the same value, so the >= comparison and the branch taken on every device stay exactly as they are. A new local constant is not needed because the platform already provides a named one. This matches the other presenters in the same sweep, which replace setting-type numbers with ModelAppSetting constants and a 0 highlight colour with Color.TRANSPARENT. The authority string and the file path are left alone. The else branch is probably worth a look afterwards, but it is outside this change. A test could pin that a device at API 24 still gets a content URI and one at 23 does not.